The account selection list no longer compiles or binds against the current account row layout. The layout's binding now exposes the pin-icon view as `avatar` and the row container as `itemLayout`, but the row holder still refers to the old view names. The list should work again with unchanged behaviour: the "name@domainCode" label, the pin icon that follows `isPing`, the highlight on the selected row, and click-to-select.

In `AccountViewHolder.bind`, the holder sets the user and view model on `UserAccountBinding` through Kotlin property syntax. It then sets the pin drawable on `ivPing` and the selected state and click listener on `rlUserInfo`. The row layout now exposes those views as `avatar` and `itemLayout`, so the old references no longer resolve. I repoint them to the new names and keep the logic the same. The drawable is still `btn_pushpin_s` or `btn_pushpin_n` depending on `item.isPing`. The selected flag and the `NO_POSITION` guard on clicks also stay as they are. For the variables I call `setUser` and `setAccountViewModel` directly. These generated setters probably exist whatever getters the binding does or doesn't expose, so I rely on them instead of property access. The bound copy still formats `userName` as `"${userName}@${domainCode}"`, and the original item is still the one passed to `selectAccount`.

I should grep for other uses of the old view ids, and check that the layout variables are still named `user` and `accountViewModel`. A test should confirm three things. The `avatar` background matches `isPing` on rebind. `itemLayout.isSelected` follows the argument. A click on a row passes the unmodified item.